The saved-links list screen reads from the database through helpers whose names say nothing about their role. The link DAO is typed as a "file name resolver", the database sits behind an untyped `primary` field that has to be cast, and the query and column helpers have unclear names. The list's layout manager is also built from the number 1 instead of a context. I want the screen to load links through the store's own link DAO and the standard Room query utilities, with a properly constructed layout manager. Readers should be able to follow the data path, and it should line up with the password saver screen.

Today `onResume` takes `((ItemStore) ((d_2) components.session).c).dao` as a `FileNameResolver`. It builds a `VerificationCallbacks` query with a count of 0 and the SQL "select * from links". It then casts `dao.primary` to `LocalDatabase` to call `checkThread` and hands both to `Intrinsics.query`. Column positions for uid, title and link come from `CoroutineUtils.columnIndex`, and each row becomes a `LinkEntity`. The options menu opens the new-link screen with an `Intent` built from `components.activity` cast to `p_2`. The list is set up with `new LinearLayoutManager(1)`.

The root problem is naming and typing. The store exposes a single `dao`, and the password screen also reads a `dao` from it, typed as `LinkDao`. So "dao" does not tell you which table you get. The database and the insert adapter hide behind fields like `primary` and `secondary` that every caller must cast. I plan to give the store separate link and password DAOs, each exposing a typed `database` field. Every caller then drops its casts. I could rename the wrappers one by one, but they map directly onto `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, so I would rather call those directly. The thread check becomes `assertNotSuspendingTransaction`, and the query becomes `DBUtil.query(dao.database, query, false, null)`, with no result copy and no cancellation signal.

There are a few edge cases. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current helper, so the 0 has to move. `CursorUtil.getColumnIndexOrThrow` fails loudly if a column is missing. I expect the old helper did the same, but that still needs a check. The `LinearLayoutManager` constructor expects a `Context`, so I pass `this`, which also gives the default vertical orientation. The menu intent should cast to `AppCompatActivity`, which is the real base type.

The work does not stay in this class. The new-link form inserts through the DAO's `database` and `insertAdapter` inside a transaction and commits with `setTransactionSuccessful`. The link-info screen deletes through a `SupportSQLiteStatement`, and its binding gets a descriptive name. The password saver moves to `PasswordDao` and `PasswordEntity` and drops its casts the same way. The `ItemStore` itself must expose `linkDao` and `passwordDao`. I also need to confirm that `LinkEntity` and its package move together and that no other caller still reads the old `dao` field.

A test should insert a few links and confirm that the list shows each title, in cursor order. It should also confirm that an empty table shows the empty text and hides the list. The RecyclerView should come out with a working vertical layout manager, and returning from the new-link screen should show the fresh row on resume.